In the chart on the ZongDuiChartFragment, each location's percentage does not match the count it displays. The label shows the monitor count, but the share is worked out from a different field. Each slice's percentage should reflect its own monitor count so the chart and the numbers agree.

For each location the loop puts the monitor count from getMonitor() into "num". Both "precent" and the running percent_sum are computed from getUnit() divided by num, rounded to two decimals. So the slice shows one quantity while its share comes from another. I expect the percentages won't sum sensibly against monitor-based totals. The fix is to divide getMonitor() by num in both places, keeping the existing rounding. percent_sum must change along with "precent", since it probably feeds a remainder or check later on.

I still need to confirm that num is the total of monitor counts and not of units. If it is the unit total, the denominator has to change too. Division by zero is a concern only if num can be 0, and that depends on the earlier code. A test should feed known monitor values and check that each "precent" equals monitor/num×100 rounded to two decimals, with the sum close to 100.